The reply message dialog calls several methods under names that don't match the APIs it uses, so it probably doesn't build. The affected calls are the alert dialog builder, the file open and view helpers, the attachment download check, screen tracking, the audio progress timer and the blurred image loads. I want each call pointed at the right API, keeping current behaviour. The info dialog should show its custom layout. Attachments should open as before. A download should start when the local copy is missing. Screens should still be logged, playback progress should tick, and thumbnails should stay blurred.

The dialog builds an info popup by passing `binding.getRoot()`, a View, to `AlertDialog.Builder.setMessage`. That method takes text. A custom layout belongs in `setView`, so that is the call to use. The negative OK button and `create()` stay as they are.

Attachment opening has two branches. The offline branch uses `file1.getOfflinePath()`. The online branch uses `file1.getUrl()`. Types 4 and 7, and the fallback in the offline branch, call `FileUtils.getOpenIntent`, and the online fallback calls `FileUtils.getViewIntent`. Those names don't line up with what FileUtils appears to offer. The matching helpers seem to be `getOpenFileIntent` for a path or URL and `createViewUrlIntent` for a remote URL. I keep the dispatch the same. Type 1 still goes to ImageViewActivity and type 9 to GifViewActivity, with the same extras, and I only point the helper calls at the right names. The `startActivity` calls are wrapped in a try, and I leave that as is.

The download check calls `file.isDownloaded()`. What it means is "is there a usable local copy". `isOfflineFileExisting()` says that directly, and the multi-image viewer already uses it to decide whether to show the local image. One edge case matters here. If a file is flagged as fetched but its local file has been deleted, the check on the real file probably triggers a new download, which is what the user needs. The download still only happens when `isOnline` is true.

The remaining calls have unclear names. Screen tracking calls `EventTracker.logScreenWithParams` with the simple class name and `message.getOtherParty(user.getId())`. The argument is a single id, so `logScreenWithId` is the right call. The method still returns true when a message is present and false otherwise. The progress poller calls `Observable.a(0, 50, TimeUnit.MILLISECONDS)`. Going by the comment, the intent is a tick every 50 ms starting immediately, which is `Observable.interval`. Observing on the main thread and the `onProgressTick` subscriber stay the same. The four Glide blocks call `.b(new BlurTransformation())` on `RequestOptions`. The method that applies a transformation is `transform`, and I leave `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()` unchanged. The multi-image viewer has the same kind of Glide fixes: `thumbnail(0.5f)`, `DiskCacheStrategy.RESOURCE` and `transform`. Keeping both files consistent makes sense.

I'm not touching the rest of the file. Before finishing, I still need to confirm the exact signatures of `getOpenFileIntent`, `createViewUrlIntent` and `logScreenWithId`, especially their parameter types. Their callers may also have been renamed elsewhere, so I'll search the project for any remaining uses of the old names.

A test should cover each fixed call:
- The info dialog shows the bound layout as its view, not as message text.
- An offline type 4 or 7 attachment opens through the open-file helper with the offline path.
- An online type 4 or 7 attachment uses the same helper with the URL.
- Any other online type gets the view-URL intent.
- Type 1 and type 9 keep their activity targets and extras.
- When online and the local file is absent, `downloadFile` is called with the message id. When the file exists, it isn't.
- Screen logging passes the class name and the other party's id, and returns false without a message.
- The progress subscription emits ticks on the main thread.
- Blurred thumbnails actually get the blur transformation.